The basic video view is out of step with the player and image-loading APIs it uses. Its thumbnail listeners declare non-null parameters that the image library may pass as null, which can crash the view when a load fails or finishes without a model or target. The local-thumbnail request is set up by writing the builder's internal fields directly. The data-source factories hand back raw sources. Subclasses are also told the player is always non-null. The view should build cleanly against these contracts and show or hide thumbnails without crashing, for both local and remote videos.

Today `BasicVideoView` wires up thumbnails and playback around several library contracts that it does not quite honour. For a local video it builds a Glide request and marks the model as set by assigning `N` and `Q` directly. Both listener objects, one for the local thumbnail and one for the attachment thumbnail loaded from `attachment.priceText`, override `c` and `f` with non-null `model`, `target`, `resource` and `dataSource`. The data-source factory lambdas open `fileDataSource` and `contentDataSource` through the opaque `a(dataSpec)` and return the bare source object. The abstract `attachPlayer` promises subclasses a non-null player.

The main risk is nullability. These callbacks come from Java code. Kotlin puts null checks on non-null override parameters, so a null model or target from the library throws before my body runs. That matters most on the failure path, where nulls are most likely. I am making every such parameter nullable. The bodies only call `iv_bvv_thumbnail.setVisible()` and similar view methods and return a Boolean, so they do not dereference those arguments and need no further guarding. The local-thumbnail failure still returns false and leaves visibility unchanged. `attachPlayer` gets a nullable player for the same reason: the view should not claim a guarantee it may not be able to keep.

For the thumbnail request I am calling the builder's public `load(localVideo)` instead of poking two fields. Setting fields by hand depends on what those single-letter names mean and skips whatever else loading does. The obvious alternative, keeping the field writes and adding more, is fragile for the same reason. In the data-source lambdas I am calling `open(dataSpec)` explicitly. I return the opened source through `com.google.android.exoplayer2.upstream.c_2.of(...)` rather than the raw instance, so the factory yields the type the player expects. That name is unclear to me, and I still need to confirm it is the right wrapper type for the factory signature. The catch blocks for `FileDataSourceException` and `ContentDataSourceException` stay as they are.

Every subclass that overrides `attachPlayer` has to change its signature to the nullable player. Each one also needs to handle null, probably by skipping attachment or clearing the view's player. I need to find all those overrides. Any other callers of these listener interfaces in the project probably need the same nullable treatment.

Tests should check four things. First, a failed thumbnail load that passes a null model or target does not throw, and the attachment thumbnail ends up hidden. Second, a successful local load makes `iv_bvv_thumbnail` visible. Third, the file and content factories return an opened source for valid URIs and still reach their catch branches for bad ones. Fourth, subclasses tolerate a null player.